In the ChoiceType interface, setFieldArray and insertNewField call their index parameter i, while the rest of the interface calls it index. The class doc has to carry a note telling readers that these mean the same thing. The naming should be consistent so the parameter names and @param docs explain themselves and the caveat can come out of the class comment.

Today the class-level Javadoc on ChoiceType explains that the field setter and insert methods name their index parameter i but mean the same as index elsewhere. That sentence exists only to paper over an inconsistency in two declarations: setFieldArray(int i, FieldReferenceType field) and insertNewField(int i), whose @param tags also say i. Everywhere else the interface uses index. I would rather fix the names than keep documenting the mismatch. Renaming the parameter and its @param tag in both methods makes the caveat obsolete, so I drop that sentence from the class comment and keep the rest: the 0-to-sizeOf-minus-1 range, the two-field example, and the note about removal shifting later elements.

Parameter names are not part of a Java method signature, so implementors and callers compile unchanged. Implementations may still use i, which is harmless, though it might be worth a look for consistency. There is no behaviour to test here. A Javadoc build should confirm that each @param matches its renamed parameter.